Several tests swap the mock server for a customised one by hand. Each stops it, builds a new one, starts it on a free port and resets the app's server URL property. One test goes further and rewires the HTTP contexts to fake a card list with no list in it. That copy-pasted setup is easy to get wrong. Tests should be able to swap servers, and serve card lists without their list, in one step each.

Right now the base test class builds an AppServer in its @Before method, starts it on port 0 and sets "app.server.url" to the port it got. Any test that wants a changed server repeats all of that: it stops the old server, assigns a new one, starts it and sets the property again. WelfareTabTest does this twice, and one copy overrides cardList to drop "list" while a flag is set. SkinSynthesisTest reaches into server.server and replaces the "/" context with a handwritten JSON response for getMineCards. I plan to split the start-up into a serve(AppServer) method. It stops the current server if there is one, then starts the replacement and points the app at it. The @Before method then just calls it with a fresh AppServer.

I'll also lift the listless cardList override into a static factory in the base class. It takes a boolean[] so a test can flip the behaviour partway through. This is better than the context rewrite, which bypasses AppServer routing and duplicates response formatting. The callers in both test classes need moving over. Behaviour should not change: the @After method still stops whichever server is current, and the toast and empty-grid checks should still pass.